Several local variables in the GPS service have cryptic short names that make the code harder to follow. In the foreground-notification setup, the intent that opens the app is called `i` and the pending intent is called `activity`. In the satellite-status handler, the elapsed time since the last fix is called `td`. In the orientation check, the display rotation is called `ort`. Please give these variables descriptive names so a reader can tell what each one holds at a glance. Behaviour must stay exactly the same: the same activity is launched, the same fix-loss threshold applies, and the same portrait detection results.

In `onStartCommand`, the code picks either `HomeActivity` or `StartupActivity` depending on `SpeedometerSettings.enableCompass`. It stores that choice in `i` and wraps it in a `PendingIntent` named `activity`. That second name is misleading because it sounds like an Activity instance, not the intent a tap on the notification fires. In `onGpsStatusChanged`, under `GPS_EVENT_SATELLITE_STATUS`, the elapsed realtime minus `lastFixRealtime` is held in `td`, and `gpsFixed` becomes true when it is under 5000 ms. `isPortrait` reads `windowManager.getDefaultDisplay().getRotation()` into `ort` and returns true for `ROTATION_0` or `ROTATION_180`. None of these names says what the value is. Nothing is broken; the cost is only readability.

I am renaming `i` to `launchIntent` and `activity` to `contentIntent`. The second name matches the `setContentIntent` call it feeds, which is the clearest link for a reader. `td` becomes `sinceLastFix`, which reads naturally against the comment about a fix being lost after 5000 ms. `ort` becomes `rotation`, matching the `getRotation` call. I considered tidying the surrounding code while I am here, for example merging the two `enableCompass` branches or dropping the null initialisation. I am leaving those alone so this stays a pure rename with no risk of a logic change.

All four are method locals, so no other file or caller is affected. The only thing to check is that every use inside each method is renamed and that nothing shadows a field. `activity` was used once, in `setContentIntent`; `td` was used once, in the `gpsFixed` comparison. No new test is needed. Existing behaviour should hold, and it would be worth confirming three things. Tapping the notification still opens the expected activity for each compass setting. `gpsFixed` still flips to false after 5000 ms without a location. `isPortrait` still returns true only for 0 and 180 degree rotations.